The opportunity details screen no longer builds against the module's shared pieces. The top app bar, the snackbar host and snackbar, the activity lookup helper, the API result state and the details column content now have different signatures. Several sibling screens are being brought in line at the same time, and this screen needs the same treatment so the module compiles again. Behaviour must not change: the title and back arrow, popping back, the success snackbar, view tracking when an activity is found, and the tooltip toggling inside the details all have to work as they do today.

The screen currently calls shared building blocks through signatures that have since changed. It calls `findActivity(context)` as a plain function. It matches `SEOpportunitiesApiResultState.Loading<*>` with a star projection. It builds `SETopAppBar` from `heading`, a custom `navigationIcon` lambda wrapping an `Icon`, and `navigationClickAction`. It passes `snackbarHostState` to `SEOpportunitiesBaseSnackBarHost`, and `tag`/`shouldShowSnackBar`/`contentText`/`boxContentPadding` to `SEOpportunitiesBaseSnackBar`. Finally, it renders the details by calling a `detailsContent(...)` function. None of these match the shared code as it stands now.

The sibling screens show the new shapes. `SETopAppBar` now takes `title`, an `imageVector` for the leading icon, and `navigateBack`, and the opportunity details view and edit screens already use it that way. The snackbar host takes `hostState`. The details fields now live in `SEOpportunitiesDetailsColumnContent`, an internal class that reads `opportunityDetails.value` and `spaceInBetween.dp`. So I build that class and call its `Details()` composable inside `with(...)`. I pass `spaceInBetween.value`, and I wrap `opportunityDetails` in `rememberUpdatedState` so the class gets a `State` that tracks the latest details. `showTooltip` and `context` go through unchanged, so the tooltip toggle still writes back to this screen's mutable holder.

I could keep a local `detailsContent` wrapper to avoid touching the call site. That would leave two ways to draw the same column, and the other screens are moving to the shared class, so I use the class directly. For the app bar, passing the `ArrowBack` vector directly is simpler than rebuilding an `Icon`. It probably keeps the same look, as long as `SETopAppBar` renders the vector as a navigation icon without a content description; I should check that. `findActivity` is now called as an extension on `Context`. The `Loading` branch drops the star projection, which suggests `Loading` is no longer generic; I'll confirm the other branches of that `when` still compile.

The sibling screens add `@OptIn(ExperimentalMaterial3Api::class)` on their top-level composables. I add the same opt-in here, probably because the shared top bar or snackbar relies on an experimental Material 3 API and the opt-in now has to reach callers. The import goes in alongside `rememberUpdatedState`.

On edge cases, the tracking call still runs only when an activity is found, so a context that isn't backed by an activity just skips the event. The snackbar is still gated on `showSnackBar.value`, and I keep the same key string, message, short duration and 8.dp padding. Using `rememberUpdatedState` matters because `opportunityDetails` can change after a refetch. Passing a snapshot instead would freeze the column on the first details. Other callers of the old `detailsContent` function, if any remain, will need a look.

A test should pin down the following:
- The screen renders the localized title, and tapping the back arrow pops the back stack.
- The success snackbar appears with the expected message when `showSnackBar` is set.
- The loading indicator shows while the data is `Loading`.
- The details column updates when new opportunity details arrive.
- The tooltip toggle still recomposes the screen.
- The view event fires once on first composition when an activity is available.